The view binding classes for the sign-contract, sign-details and shop-order-detail screens refer to view ids through `R.Id` rather than the standard `R.id`. This probably breaks compilation or lookup. The ids should resolve correctly so each binding can find its child views and these screens inflate.

In ActivitySignContractBinding's bind logic, each lookup stores an id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view can be reported by name. Every id is written as `R.Id.layout_bottom`, `R.Id.listview`, `R.Id.tv_commit` and `R.Id.tv_top`. The generated resource class for view ids is the lowercase nested class `R.id`, and I don't expect an `R.Id` class to exist. These references should therefore fail to resolve. The only fix I need is the casing. I won't add an `Id` alias class to R, because that would hide the inconsistency instead of fixing it.

The same casing mistake shows up in ActivitySignDetailsBinding and ActivityShopOrderDetailBinding, and probably in other binding classes too. I'll fix all of them together and grep the project for any remaining `R.Id.`. The control flow, the view types and the null checks stay as they are. A good check is that the project compiles, and that inflating each screen returns a non-null binding without taking the missing-view path.